The tick-detail fragment for the 分时 (time-sharing) view is still named Line_tick_Fragment2, even though it sits next to Line_k_Fragment and Line_time_Fragment. The "2" suffix makes the class look like a temporary copy and is confusing. Rename it to Line_tick_Fragment and update every place that refers to it. Behaviour must stay exactly the same.

Today LineTickAdapter takes a Line_tick_Fragment2 in its constructor and keeps it in its final fragment field. It reads the static dataList on that class to get its count and to fill each row's time and fprice text. Several other classes are tied to the same name. LineTickTouchListener holds the fragment. LineTickHandler calls the static adapter and updatePrice. PriceFA and PriceFALand create the fragment and its nested ShowTickReceiver and ShowTickReceiver_land classes. PriceFATest checks the fragment's type with instanceof.

This is a plain rename, so I change the class declaration, its constructor and the self-references inside it. Then I update each referencing file in the same step, because any reference I miss breaks the build. In this adapter that means the field, the constructor parameter, and the static dataList accesses in getCount and getView. The row colouring and text logic stays as it is. The instrumentation test should keep asserting that fragment_container2 holds the renamed fragment type and that listTicks ends up with more than one row, which shows the tick flow still works.